The repayment plan screens talk to each other through bare numbers: 523 means "close and reload", 522 means "keep the create form open for editing", and 299 is used as the request code everywhere. The screen that starts or cancels a plan repeats these literals in several places, as do its callers. One mistyped or out-of-step number would quietly break the create/start flow. These screens should use the shared, named result and request codes, with the same behaviour as now.

Today the plan start screen calls setResult(523) in four places. These are the end of onActivityResult, the cancel branch, and the success callbacks for starting and for stopping a plan. It calls setResult(522) on the branch that returns to the create screen for editing, and it opens the create screen with startActivityForResult(intent, 299). The create screen checks `522 != resultCode` to decide whether to pass the result up and finish. So the meaning of these codes is spread over several classes as matching literals, and nothing ties them together.

The base module already has a SkipResult holder, which the repayment fragment imports. I'll use SkipResult.SUCCESS and SkipResult.FAIL for these codes, and add a shared request code for 299. I'll put it there and not in private constants in each activity, because the codes cross class boundaries. These include the start screen, the create screen, the add-card screen, the log dialog and the fragments. Per-class constants would just move the duplication around. The important check is that SUCCESS really equals 523, FAIL equals 522 and the request constant equals 299. The existing comments still cite those numbers, and other code may still compare against them.

The same swap has to happen in the callers so both sides of each exchange use one name. That means the create screen's 522 check, the fragments' startActivityForResult calls, the add-card success result, and the log dialog's result. Behaviour should not change. onActivityResult here still ignores the request code and always finishes with success. A test should confirm three things: a FAIL result from the start screen leaves the create form open, a SUCCESS result closes it and reloads the caller, and cancelling a plan still returns success.